The speed-dial code is hard to follow. The interface that users of the registry hold is called SpeedDialRegistry, while the class that does the work is SpeedDialRegistryImpl. Some stream variables are also typed with unclear names such as id.u1_2 when they are plain RxJava observables. I want the concrete registry to carry the name SpeedDialRegistry, the interface to get a separate name, and locals to use standard RxJava types. Behaviour must not change.

Today the mapper reads speedDialSetupViewModel.speedDialRegistry as the SpeedDialRegistry interface and casts it to SpeedDialRegistryImpl to call emitChange. For a non-negative index it emits a Change built from that index and an empty Optional, which clears one cell. For a negative index it emits Change.EMPTY, which clears every cell. In the profile branch, the first commit is typed id.u1_2, although it is just profileSubject mapped through VoicemailEffect with take(1L). It is then merged after Observable.just(callState). I will retype that local as Observable. I will then rename the types so the concrete class becomes SpeedDialRegistry and the interface becomes a separate, empty marker. The field on the view model probably ends up typed as that interface, so the local becomes that interface, and the casts target the new SpeedDialRegistry.

The code suggests another route: put emitChange on the interface and drop the cast. I am keeping the cast, because the interface stays empty for now and this work is only about naming. The cast still fails if the field ever holds a different implementation. That probably never happens, but the bindings need a look. Every other use of SpeedDialRegistryImpl also has to move to the new name, such as the remote views factory reading the shared items stream, and so do the DI bindings. A test should check three things: index 3 emits a Change for index 3 with an empty Optional, -1 emits Change.EMPTY, and the profile stream starts with a CallState from the active profile's speed dial style.